When a guest reaches the watch limit in a live room, playback stops and the HD login prompt appears with no close button. Nothing on the prompt responds to a tap, so the guest has no way forward and is stuck in front of a frozen room. Tapping the poster should open the login screen. If the guest comes back logged in, the prompt should go away and the stream should resume. If they come back without logging in, the prompt should stay and the player should stay stopped.

Right now `showWatchLimit` calls `promptController.show(false)`, which hides the close view and pauses the player. Inside `PromptController` the only click handler is on `tvGuestHdClose`, and that view is hidden here. So the poster, `ivGuestHdPoster`, is inert, and the guest has no action at all. What's missing is a path from the prompt to login and back.

I'll put a click on the poster that starts `LoginActivity`. I'll handle the return in `onResume` rather than waiting on an activity result or a login event. The activity already checks login state with `shouldShowLoginPrompt()`, so on resume I can ask that directly. If the guest still needs the prompt, or no prompt is showing, I return early. Otherwise I dismiss the dialog, call `refreshLoginState()` and `player?.play()`. Because of the early return, an ordinary resume with no prompt up does nothing new. A guest who backs out of login keeps the prompt and a paused player. I need to confirm that `shouldShowLoginPrompt()` reads the token fresh and that `refreshLoginState()` can be called a second time. I'll also update the KDoc on `showWatchLimit` and `PromptController`.

The test should load a room, set `watchedMs` to `WATCH_LIMIT_MS` and advance, then check that the player is paused. Clicking the poster should start `LoginActivity`. A pause and resume without a token should leave the prompt showing. Setting `UserCache.instance.token` and doing another pause and resume should dismiss the prompt and set `playWhenReady` back to true.